Collecting the app visibility flow from a background dispatcher breaks, because the process lifecycle only accepts observer registration and removal on the main thread. Callers should be able to collect visibility changes from any coroutine context without having to switch to the main thread themselves.

Right now appVisibilityFlow is a callbackFlow that adds a LifecycleObserver to processLifecycle.lifecycle when collection starts and removes it in awaitClose. Both calls run in whatever context the collector uses. If a collector sits on Dispatchers.IO or Default, addObserver runs off the main thread, and the lifecycle rejects that. I could make every collector switch to Main, but that pushes a threading rule onto each caller and is easy to forget. Wrapping the add and remove calls in withContext inside the builder is awkward, especially in awaitClose. Applying flowOn(Dispatchers.Main) after distinctUntilChanged pins the upstream builder, including awaitClose cleanup, to Main. Emissions are then buffered and delivered on the collector's own dispatcher. I'll add a comment saying so.

A test should collect from a non-main dispatcher and check that registration happens without error, that the observer is removed on cancellation, and that deduplicated values still arrive. Existing callers that already hop to Main probably need a look, since that switch may now be unneeded.